In single-choice mode, picking a friend from search results leaves any earlier pick still marked, so the friend selector ends up with more than one friend chosen. The "select all" radio state also drifts from what is displayed. A single-choice selector should hold exactly the searched pick.

Right now updateSearchData clears selectList, walks every child of every group in list, sets is_select to true for each child whose userId matches an entry in selectData, and then rebuilds selectList from the flagged children. It never clears a flag. That is right for multi-choice, where prior picks plus search picks should add up. In single-choice mode it is wrong, because an earlier flag survives next to the new one. The smallest fix is to reset child.is_select to false inside the same loop when isSingleChoice is set, just before the match check. That avoids a separate pass, leaves multi-choice alone, and still lets the matched child be flagged again. The doc comment needs updating to cover both modes.

Separately, the method that works out isSelectAll only updates the binding.ivRadio image. The ivRadioIsSelect field it probably should track is never assigned there, so a later toggle could read a stale value. I'll assign it there too. A test should pin down two things. In single-choice mode, after an earlier pick and then a search pick of a different friend, selectList holds only the new one. In multi-choice mode, both friends stay selected.